When an image upload fails in the sell flow, the progress dialog stays on screen after the failure toast appears, which leaves the user stuck. A retry can also send image ids left over from the previous attempt. Failures should close the dialog, and each attempt should start clean.

Right now, in the image-upload callbacks of SellViewModel, both failure paths only post a toast. One is the outer onFail, which shows "图片上传失败". The other is the per-file status check inside onSuccess, which shows "图片上传出错" and returns. Neither dismisses the progress dialog, so it probably stays up until something else closes it. I'll call viewModel.hideDialogEvent before each toast. I'll do it at the failure sites themselves rather than in one shared spot, because the success path moves on to onConfirm and has to keep the dialog open.

The key-reply onSuccess already resets upLoadIndex so that a count from an earlier attempt does not carry over. But viewModel.image builds up uploaded ids across calls, so a failed partial upload followed by a retry would probably send stale or duplicated ids. I'll clear viewModel.image to an empty string next to the index reset and update the comment to match. A test should check that the dialog-hide event fires on both failure paths, and that image holds only the current attempt's ids after a retry.